The preferences file name "de.melsatro." is typed out by hand in every class that reads or writes settings: the daily notification receiver, backup, book, page and time management. A single typo in any of these makes that class quietly read or write a different file, so its data seems lost. Every class should be guaranteed to use the same preferences file, and existing users' stored data must stay readable.

Right now `hasCheckedToday` and the code below it that records the check each call `getSharedPreferences("de.melsatro.", MODE_PRIVATE)` on their own. The comment there already says the writer has to match the reader, or the daily guard never matches. The same literal appears in Backup, Book, Page, TimeManager and probably a few other places. Nothing enforces that these strings agree. I could add a small wrapper method that returns the preferences object. But every call site already follows the same pattern and passes the mode, so a single shared constant, `AppHelper.SHARED_PREFERENCES_ID`, is the smallest step that removes the duplication.

The constant has to hold exactly "de.melsatro.", including the trailing dot. Otherwise existing installs would open an empty file and lose their pages, backup settings and the day-of-month mark stored under `CHECK_MOON`. No migration is needed as long as the value stays identical. Each touched file needs the `AppHelper` import. I still need to search the whole project for any remaining literal. A test should check the constant's exact value and that a value written through the marking path is read back by `hasCheckedToday`.